When the camera preview fails to attach to the surface, the camera that was just opened stays held. Because the camera field is no longer null, a later start attempt skips opening it again and never recovers. A failed start should leave things clean so retrying works.

Right now, when cameraSource.camera is null, the start path calls createCamera, assigns the result to cameraSource.camera, and then calls setPreviewDisplay(holder). If that call throws IOException, the exception leaves the method, but cameraSource.camera still refers to the open camera. The next start sees a non-null camera and skips the whole setup block. No preview runs and no processing thread starts. The device camera also probably stays locked to this app.

I plan to catch the IOException around setPreviewDisplay, call cameraSource.release(), and rethrow it so callers still see the error. I'm not creating the camera in a local variable and assigning it only on success. release() probably also handles other state and the native camera handle, so it is the one place that cleans up. I still need to check that release() sets camera back to null and doesn't try to join a processing thread that has not started yet. A test should make setPreviewDisplay fail once, then confirm that a second start opens a new camera and starts the preview.